The UI test where a paid owner changes an extra phone and then removes it is flaky. When the profile reloads, the extra-phone list is redrawn, and the test can tap a row that has just been replaced. The test should reliably tap the row that stays on screen.

Right now the button lambda in aPaidOwnerChangesAnExtraPhoneAndRemovesIt waits only until additionalContactsList has one child, then grabs getChildAt(0). The profile probably reloads after the screen opens, and that redraws the list. So the child count can reach one on the first draw, and the test then taps a view that is about to be detached and swapped for a new one. The tap goes nowhere and the navigation to UpdateAdditionalPhoneFragment never happens.

Waiting on childCount alone can't tell the first draw from the second. Instead, inside the same waitFor, I'll remember the row from the previous poll and succeed only when the current row isShown and is the very same instance (===) as last time. That means the row has stayed put across two looks. A row from a list that is briefly empty, or has a different count, resets to null and can't match. This is still a heuristic, since a redraw slower than one poll interval could slip past it. Nothing outside this test needs to change, and the test's own steps stay as they are.